Location and geofence result checks compare error codes against a bare literal 0, which hides what "success" means and scatters a magic number across several classes. Each success check should state its meaning through the AMap SDK's named success codes, without changing behaviour.

In ReceiptActivity, two places decide whether a location fix is good by checking `getErrorCode() == 0`. The first is the location callback: it stores the fix in mLastLocation, then compares it against mAddressDetails coordinates. The second is submission: when the receipt has no number, it reports start or stop only if mLastLocation is non-null with a zero code. The literal works, but nothing in it says that zero means success. The same pattern appears in the location services' error logging, in the driver order list, and in the geofence creation callbacks. I will use `AMapLocation.LOCATION_SUCCESS` for location fixes and `GeoFence.ADDGEOFENCE_SUCCESS` for fence creation. These are the SDK's own names for each API's success value, so I use them rather than one shared local constant.

This only holds if both constants equal 0 in the SDK version the project builds against. I still need to confirm that, because a different value would silently change which fixes count as valid. Null checks and the storing of failed fixes in mLastLocation stay as they are. Tests should show that a fix with the success code still triggers reportStart or reportStop and a non-zero code does not.